The video preview screen has several lifecycle and resource problems. If the screen opens without the expected video data, it stays open in a broken state. The media player used to read video dimensions is never released. The seek-bar update loop keeps running after the screen is paused. The delete action reports success even when the file is still there. The banner area can end up holding duplicate ad views. Each of these should behave correctly.

Right now the preview activity only sets up its UI when the branch that checks for the incoming video data succeeds. When that check fails, nothing happens and the user is left on an empty screen. Finishing the activity in that case is the simplest fix; trying to recover from missing input would be guesswork. In the block that reads the video width and height, a MediaPlayer (classMediaPlayer) is created and never released. I'll release it once the dimensions are read. That block can probably run more than once, since it may be tied to window focus changes, so leaking a native player each time matters. The seek_runnable is posted on handler and keeps rescheduling itself. Nothing stops it when the activity goes to the background, so I'll remove its callbacks in onPause. Playback resume already has its own path that posts the runnable again, though I still need to check that it re-posts after onResume. The delete routine shows "Video Deleted Successfully" no matter what. I'll show it only when file.exists() is false afterward. Finally, the ad loader calls addView on rel_ad_layout without clearing it, so reloading after consent stacks banners. Calling removeAllViews first avoids that.

The same patterns appear in the sibling preview, album and folder activities, so those get matching fixes: closing cursors, clearing the ad layout, and guarding item decorations. Tests should pin down three things. The activity finishes when launched without the video data. The toast is not shown when deletion fails. The ad container holds exactly one child after repeated loads.